In the download manager's Downloads tab, the "delete all" action behaves badly when a downloaded entry belongs to an app that is installed but no longer has a pending update. Such an entry is dropped from the package list, so the installed app disappears from the installed-apps tab. On top of that, the downloaded APK files stay on disk. Deleting all downloads should free the storage by removing the files. It should also leave installed apps listed, both right away and after the manager is reopened.

In the bulk-delete path of ManagerUtil, when every entry in the selection is in PageData.mAllDownloadData, each entry is either reset or dropped. If it is also in mAllUpdateData, its download fields (isInDownload, fileHashCode, fileState, fileOperation, fileSize, fileDownloadSize) are cleared and it is kept. Otherwise it is removed from mAllPackageData. That split assumes that anything without a pending update is not installed, which is wrong. A user can upgrade an app, and the server can later roll back to the installed version. The download then stays in the list, but the app is no longer in the update list. Deleting all downloads then throws the installed app out of the package list. Nothing in this path deletes the downloaded file either.

I plan to widen the keep condition to mAllUpdateData.contains(tmpdata) or tmpdata.isInstalled. Kept entries also need to be written back with mDBHelper.updateManagerData. The bulk ContentValues update that follows probably resets the download columns too, but I would rather persist the object explicitly so the in-memory and stored state agree, and so a restart restores it. The file at filePath + fileName + fileExtName should be deleted for every entry, whether kept or dropped. Tying removal to the installed flag is better than re-checking the update list, because the installed state is exactly what the package tab shows.

The test should install notes at version 20 and serve an update. It should start the upgrade, wait for the "安装" state, and take the APK path from the notification intent. Then it should re-serve the manifest as version 20, so that no update remains. It should check that the Downloads tab lists 随手记事本, press delete-all, and assert the file is gone. Finally it should reopen the manager and confirm com.example.notes still heads the installed list.